The handbook and house-book activities drive their background loading through a Handler that uses bare numbers for message types: 1 starts the worker thread, 2 means no network, 4 carries the server response. The same numbers are repeated in the senders and in every switch, so nobody can tell what a message means without reading the handler. A typo could quietly send the wrong message. The message types used for these shared meanings should be named once and used the same way in every activity, so the code reads clearly and stays consistent. Behaviour must not change.

In this activity the Handler switch reads `msg.what` and handles three cases. Case 1 shows the progress dialog and starts `runnable` on a new thread. Case 2 shows the no-network toast. Case 4 parses `msg.obj` into `HousePriceNameLists`. The senders are scattered. The adapter setup posts 1 to load the fee-name choices. Both runnables post 2 when `Utils.netWork(ctxt)` fails. The HTTP `onSuccess` callback sets `what = 4` before sending. The other handbook and house-book activities use exactly the same three numbers for the same three meanings. That is the real problem: the meaning lives only in each activity's switch and in a few comments, and nothing links the sending side to the receiving side except a literal that matches.

I will name these in the shared `Constants` utility instead of declaring private fields in each activity. The meaning is the same across all four activities, so one definition prevents them from drifting apart. The names I plan are `NBAN_THREAD_START`, `NBAN_NO_NETWORK` and `NBAN_SEND_THREAD_DATA`. A Java switch needs compile-time constant `case` labels, so these must be `static final int` fields with literal initializers. An enum would not work with `Message.what`. A method call or a non-final field would not compile as a case label.

The values have to stay 1, 2 and 4 exactly, so nothing changes at runtime. This matters because `MakeHouseBookSecondActivity` also has cases 6 and 7 that I am leaving as literals. Those cases are specific to that activity, so they don't belong in the shared set, and giving any constant one of those values would create a duplicate case label. I also need to check whether `Constants` already has fields with these values under other names. Reusing the value is fine. What would break is a clash inside the same switch. The `Constants` import goes into each activity. I should also grep for other places that post 1, 2 or 4 to these handlers so none are missed, because a handler receiving a mix of literals and constants would still work but would hide the intent again.

There is no behaviour to test as such. The useful check is a small unit test that pins `NBAN_THREAD_START == 1`, `NBAN_NO_NETWORK == 2` and `NBAN_SEND_THREAD_DATA == 4`. Beyond that, each screen should still show the no-network toast when offline and still load its data when online.